The news-list fragment for the Tucao (吐槽) channel still calls the old names of several shared `BaseUtils` helpers. These cover the device identifier sent as `sbID`, the weather icon's text colour, opening an activity with its transition, taking the news id from a slider URL, and finding the on-disk news cache folder. The shared utilities now use different names, and other screens are moving to them, so this fragment no longer matches. It should call the current helpers while keeping its behaviour the same: same request parameters, same cache location, same navigation.

The fragment uses `BaseUtils` in five ways. The list request sets `sbID` from `getImei`. The weather icon is coloured with `getPrimaryTextColor`. News items and slider clicks open their target through `startActivityWithSlide`. The slider click takes the news id with `extractIdFromUrl`, both for the statistics event and for the `_id` extra passed to `NewsContentActivity`. Both the cache write on refresh and `readCachedNews` find their folder with `getCacheFile(getActivity(), "news")`. None of the fragment's own logic is wrong. It just calls helper names that the shared utilities are replacing, so the work is mainly updating call sites.

The matching helpers are `loadClientId`, `getMainTextColor`, `startActivityWithAnim`, `getStrEnd` and `getDiskCacheDir`. `NewsFragment2` is moving to `loadClientId` and `getMainTextColor` the same way, so following it keeps the fragments consistent. One thing I notice is that `MainActivity` switches to `getClientId`, not `loadClientId`, for its `sbID`. Both probably return the same stored identifier, but I should check `BaseUtils` to make sure they agree. Otherwise the server could see two different device ids from one install. I am only swapping calls here and not adding a local wrapper, because the point is that every screen uses one shared set of names.

The edge cases depend on whether each replacement has the same meaning as the old call. `getStrEnd(url)` has to return the same trailing id that `extractIdFromUrl` returned. If it splits on a different separator or keeps a query string, the statistics event gets the wrong id and the content screen loads the wrong article. `getDiskCacheDir(getActivity(), "news")` should resolve to the same folder as before. If it points somewhere else, cached news already saved on a device will not be found after the update, and the first launch falls back to the network. The existing `exists()`/`mkdirs()` guards still create the folder either way. `startActivityWithAnim` replaces the slide transition. If the animation looks different, that is a visual change, not a functional one, but I should check it. The `try` blocks that swallow exceptions around these calls stay as they are, so a failure in a helper stays silent, just as it is now.

Once the old names are gone, any remaining caller breaks the build. So `NewsFragment`, `MainActivity` and any other screens calling these helpers need the same update. After changing everything, I'll search the project for leftover calls to the old names.

A test should confirm four things. The request map carries `sbID` equal to what the shared client-id helper returns. The `_id` taken from a sample slider URL matches what the old extraction gave. The news cache file is written to and read from the same folder. A refresh followed by `readCachedNews` returns the string that was stored.